The location-sync activity no longer builds against the current session and database classes. The session manager hands out the token through a method now, state rows need a non-null parent id, and question rows take different flag names. The server load should also go through the staged fetch flow, in its fixed order, rather than one view-model call. Tests need to be able to subclass the activity and supply their own token. Until this is fixed, the app cannot load locations, surveys, questions or relationships into the local database.

Right now LocationFetch reads the token with sessionManager1.token["key_token"] in onCreate and sessionManager.token["key_token"] in fetchServerLocations. SessionManager now exposes this as getToken(), so both reads must call that. I keep the existing toString() on the lookup. A missing key therefore still becomes the string "null", as the onCreate comment warns. Swapping in an empty-string default would change behaviour that other code may rely on, so that change stays out of this fix.

The database entities have moved as well. The state observer passes i.parentId straight into StateTable, but that parameter is no longer nullable. A state has no parent, so a missing parentId maps to 0, and the comment should say that. The i.id!! stays as it is. The three question builders (survey, building, member) pass isOfflineEnabled and isSynced as named arguments, but QuestionTable now names those parameters isFocus and isSync. All three call sites need the rename, each still passing false. I should compare the remaining positional arguments against the constructor order. The surrounding values are sectionPosition, ansId and mobilePos with its "0" fallback, and a positional mismatch would still compile if the types happen to line up.

The server load currently runs as multipleApisVM.loadServerLocations(token) on Dispatchers.IO, 1.5 s after the progress dialog appears. The fetch is moving to a sequence of steps that take the activity as receiver: profile, building types, states, districts, blocks, GPs, villages, surveys, static building questions, static member questions, dynamic member questions, relationships. Each step returns its block instead of running it, so the caller decides when the request starts. So the delayed coroutine should enter that staged flow instead of calling the view model directly. The obvious risk is the name: the outer function is also called fetchServerLocations. I need to confirm that the call inside the launched block resolves to the suspending staged runner and not back to this non-suspending entry point. If it resolves to the entry point, every run would clear the permissions again, show another dialog and schedule itself once more.

Because the step functions and their fetchers are defined on LocationFetch from outside the class, tests need to build a subclass that supplies a fixed token without going through SessionManager. That is why the class becomes open and token becomes an open var. I considered passing the token as a parameter to each step, but the current code already treats token as activity state that is set in two places, so overriding it keeps that model unchanged.

A test should check four things. First, a state without a parentId is stored with parent 0. Second, question rows from all three builders carry false for both isFocus and isSync. Third, the token comes from getToken()["key_token"], including the "null" string when the key is missing. Fourth, triggering the load starts the staged fetch exactly once after the delay.